The order-confirmation adapters, including the change-number one, build their layout helper and scale their inflated views through classes and methods with unclear names (`k_2`, `a_2.a().i(...)`). That makes the code hard to read and keep consistent. These call sites should use the descriptively named linear layout helper and scale helper, with the same behaviour, so the adapters read clearly.

Right now `OrderConfirmChangeNumberAdapter` keeps a `k_2` field and creates it in the constructor. In `onCreateViewHolder` it inflates `R.layout.orderconfirm_change_number` and passes the `ViewGroup` through `com.fenrilio.helper.scale.a_2.a().i(...)` before wrapping it in the `ViewHolder`. From how they are used, `k_2` is probably vlayout's linear layout helper, and `a_2.a().i` is probably a singleton accessor plus a scale-the-view call. Nothing in the names says so, though. I want the field typed as `LinearLayoutHelper` and the view passed to `ScaleHelper.getInstance().scale(...)`.

Adding comments or a local wrapper would leave the unclear names in place. Fixing the call sites directly keeps this adapter in line with its siblings: the coupon, cut, address and distribution adapters and `OrderDetailShopView` get the same swap, and `OrderDetailShopView` also swaps its glide `b_2.o().e` call for the image loader. This only works if these descriptive classes and methods exist and do the same thing as the old ones. That still needs a look, because any difference in layout or scaling would show up visually.

Nothing else in this adapter should move: the `items` list, the context handling and the `ViewHolder` type stay as they are. A test should check two things. The layout helper should be a linear one, and a created view holder's root should be the scaled inflated layout.